The received-rates screen in the driver app no longer builds. Its view model is still written against the old rate repository from the `remote` package: a `localSource.dao` with `getRateReceived`/`getBadgeReceived`, a separate `remoteSource`, a `fetchDriver()` call, and an `operations` argument for status reporting. The rate, driver and base view-model APIs have since changed. The screen should compile again against the current APIs and keep working as before: it shows received rates and badges from local storage and refreshes the driver and the received rates from the server.

Right now `DriverRateReceivedViewModel` builds its rate and badge flows from `rateHolder.repository.localSource.dao` and `cityRepository.repository.localSource.dao`. Its refresh loads the driver through `fetchDriver()` and the rates through `remoteSource.fetchRateReceived(driver?.id)`, then passes the labels to `requestAllAndUpdate` as `operations`. None of those names exist on the current `rate.RateRepository`. That repository now holds a private `rateLocalDataSource`, whose `rateDao` has `observeReceived()` and `observeBadges()`. The remote calls sit directly on the repository as `fetchReceivedRates`, which takes a string id. The driver repository uses `getDriverRemote()`, and the base view model names the parameter `statusMessages`. The sibling view models (van status, performance) are being moved over in the same way, so I follow their pattern.

I point the import at `rate.RateRepository`. `RateRepositoryHolder` and `CityRepository` now wrap that type. `rateLocalDataSource` has to become a public `val` on `RateRepository` so the holders can reach the DAO. The DAO observers are cast to `Flow<List<DriverRateReceivedEntity>>` and `Flow<List<DriverRateBadgeReceivedEntity>>`, matching the other view models, and that means importing the badge entity. I could route everything through use cases instead, but that would be a larger change than this fix needs. One edge case: `driver?.id` can be null, and the new call needs a string. I fall back to 0, so a missing driver sends "0", and I'm not sure the server handles that well. A test should check that the two request results reach `requestAllAndUpdate` in order, with the labels "GetDriver" and "GetDriverRateReceived", and that the count flow still follows the received-rate flow.